When the product list is replaced with a fresh one, the screen still shows the previous sort label and the old price-range filter values. The new list is unsorted and unfiltered, so the controls should reset to match it, or users will think old criteria still apply.

In this branch I build a new `currentFragment` and swap it into `content_frame`, then make `sort_tab` visible. The new fragment carries no sort or price filter. The activity, however, keeps `filterLowPrice` and `filterHighPrice` from earlier. It also leaves the `sort_text` label and the two price inputs in the filter drawer as they were. The UI then describes criteria the list isn't using. A later "apply filter" probably resubmits those stale values too.

Right after the fragment commit, I'll clear both price fields to empty strings and set `sort_text` back to "综合排序". I'll also empty `input_low_price` and `input_high_price`. I do this here instead of inside the fragment because the labels and drawer belong to the activity. `filterDrawerView` may not be inflated yet if the drawer was never opened, so that part needs a null guard. I'll guard the `findViewById` result for `sort_text` as well. It still needs a look whether some other sort-state field also needs resetting. A test should switch to a new list after setting a sort and a price range, then check that the label reads "综合排序" and that the inputs and fields are empty.